In the new-dashboard widget, the local variable that holds the typeface loaded from "font/avenir_next.ttc" is named heleveticaRegularFont. The name is misspelled and points to a different typeface, which misleads anyone reading or changing the font setup. Give it a name that matches the font actually loaded, and keep the widget's behaviour exactly as it is.

Right now DashboardNewWidget loads a Typeface from the asset "font/avenir_next.ttc". It stores it in heleveticaRegularFont, then applies it to both dashboardLabel and statusLabel, once plainly and once with Typeface.NORMAL. The name is misspelled and names Helvetica, while the asset is Avenir Next. Someone tracing font problems could easily assume the widget uses a Helvetica file. I'll rename the variable to avenirNextFont and update its four uses in this method.

This is only a rename. The asset path, the repeated setTypeface calls, and the SDK_INT > 10 alpha toggling around the status label all stay as they are. Changing the asset path to fit the old name would change how the widget looks, so that isn't the fix. Other widgets probably load the same font under a similarly wrong name and are worth a look. No new test is needed beyond checking that it compiles and both labels still render in Avenir Next.